Every network request on the home screen, and in many other screens such as live lists, user groups, history and search, passes its own hard-coded 180000 ms (three-minute) timeout to the request helper. Changing how long the app waits means hunting down and editing dozens of identical magic numbers, and any one missed leaves that screen behaving differently from the rest. The timeout should be defined once in the app's configuration and used by all of these requests, so it can be tuned in one place and stays consistent everywhere.

In the home fragment, every request goes through mRequestHelper. That includes the task list, the course list, the live list, the headline news, the live detail post and the VHall token fetch. The calls use getJSONObject4Get, getStringObject4Get or getJSONObject4PostWithJsonParam, and each one passes the literal 180000 as its timeout. The same literal shows up in LiveFragment, HomeSearchListAdapter, SuperHistoryTabFragment, the user-group pagers and the add-member pager. Several of those files carry comments explaining that 180000 ms means three minutes. That a comment was needed at all shows the bare number is not self-explanatory. Nothing ties these values together, so tuning the timeout today means editing every call site by hand.

I plan to add a single constant, AppConfig.HTTP_TIMEOUT, and pass it at every call site where the literal is now. AppConfig is the natural home for it. These classes already use it for getHost, getHostV3, getLiveHost, getDomain and getVhallAppKey, so the files need no new dependency.

I considered two alternatives. One is to give the request helper overloads that apply a default timeout. That would mean reworking the helper's method signatures and touching every caller anyway. It would also hide the timeout from anyone reading a call. The other is a per-class constant, which would only recreate the scattering one level up. Keeping the argument explicit, with a shared name, is the smallest change. It also leaves room for a particular request to choose a different value later.

The other arguments stay exactly as they are. The boolean third argument keeps its current value at every site: true for most calls, false for the VHall token fetch, the search adapter's document requests and the history fragment's confUrl fetch. The URLs, listeners and error listeners do not change either. Only the timeout argument changes, and at each site I check that the value it receives is the shared one.

This is a cross-cutting edit. Besides the files I know about, I need to search the whole project for remaining occurrences of 180000 passed to mRequestHelper, so no screen is left behind. The existing comments that quote "180000 ms" or "three minutes" deserve a look too. Once the number lives in AppConfig they could drift from the real value.

As a check, a project-wide search should find no literal timeout left at any mRequestHelper call. A test or review should confirm that each converted call still hits the same URL with the same flag and listeners, and that the value the helper receives equals AppConfig.HTTP_TIMEOUT.